The app's own API client (the server base URL, the user-info and push-enabled PUT requests, the generic apiRequest) sits under the fragment library's package with a meaningless class name. That misleads anyone reading the networking code. It should live with the app's other networking classes under a descriptive name.

Today the static helpers g(), r(), s() and apiRequest() sit in androidx.fragment.app.D_2. Its own doc comment admits they are not part of the fragment library. Callers reach into that package for app logic. This messaging service calls D_2.r to send the push token and enabled state. Others do too: MainActivity builds URLs from D_2.g(), and IntentUtils, TokenSyncCallback and the other callbacks call D_2.s or D_2.r. The class already depends on app.net.JsonResponseHandler and ApiHostnameVerifier, so app.net is the natural home. ApiClient names what it does.

I am moving it as a straight rename with no behaviour change. The method names r, s and g stay, so renaming them waits for later and every call site needs only its import or qualifier updated. That covers this service's import and the r call, plus MainActivity, UserInfoUpdateHandler, ActionCallback, NotificationToggleCallback, IntentUtils and TokenSyncCallback. TokenSyncCallback's Javadoc mentions D_2.s and needs updating too. Inside the moved class the app.net qualifiers can be dropped. The leftover kr.co.tordedor.httpsguard.App import probably goes as well, but I'll confirm nothing else in the class relies on it. A check should confirm no D_2 reference remains and that the build still compiles. Keeping the r and s signatures unchanged means the same PUT paths go out.